The file context menu builds its dropdown content through a helper with a cryptic one-letter name, `ComposableLambdaMemo.G`. Readers cannot tell from the name what it does. The call should use a descriptive name that says it remembers a composable lambda. This matches the renames of similar helpers elsewhere in the codebase.

In `FileMenu`, the dropdown is opened through `Menus.dropdown`. Its content comes from `ComposableLambdaMemo.G`, which gets a key (-1941375467), a content object, and the composer. The content object is a `SendMenuLambda` when `sendToOpen` holds `Boolean.TRUE`, and a `FileContextMenu` otherwise. The name `G` says nothing about its role. Other files are being moved to readable names in the same pass: `rememberComposableLambda`, `mutableStateOf`, `materializeModifier`, `boxMeasurePolicy`, `set`. The closest parallel is `LambdaHolderMemo.I`, which becomes `rememberComposableLambda` in `FilterOptions`. So `G` should become `rememberComposableLambda` too.

This is only a rename. The key, the choice between `SendMenuLambda` and `FileContextMenu`, and the trailing composer argument all stay the same. The method's declaration in `ComposableLambdaMemo` has to carry the new name, and every other caller of `G` needs updating. That probably means a project-wide search before building. A test only needs to show that the menu still switches to the send submenu when `sendToOpen` becomes true.